The Robolectric start-up script that drives the app step by step can click views, press keys, type and wait, but it has no way to pick a row in a list. Screens built on ListView, such as channel or menu lists, can't be exercised from a script. Scripts should be able to click or long-press the row at a given position of a list identified by its view id.

Today AppStart's step loop handles click, longclick, key, type, wait and set. Click, longclick and type each resolve a view with find and act on it, then settle the looper. A list row is awkward because ListView recycles its children. A row far down may not exist as a child view until the list has scrolled to it, and a plain click on the ListView itself doesn't reach the OnItemClickListener. So I'll add two steps, "item LIST_ID POSITION" and "longitem LIST_ID POSITION". Each casts the found view to ListView, calls setSelection(position) so the row is laid out, settles, and takes the child at position minus getFirstVisiblePosition(). For a click, performItemClick goes through the list's normal path with the adapter's item id. ListView has no public perform-long-click for an item, so for a long press I call getOnItemLongClickListener() directly.

There are edge cases. A list with no long-click listener would hit a null, and a position past the end leaves the row null. Both will probably throw, which is acceptable for a test script. The class comment listing the steps has to mention the new ones. A test should check that an item step on a known list fires the item-click handler for that position, and that longitem reaches the long-click listener.